In the shop order list, confirming a payment or a pickup on an order with delivery type 1 can go wrong when flag is 1. Those actions pass no express item, yet the detail URL is still built from the item. Those cases should fall back to the user id and order id URL, like every other case.

Right now the method checks only that bean is non-null, that bean.getDeliveryType() is 1 and that flag is 1. When all three hold, it calls AnalyzeUtils.getOrderDetailUrl(url, bean, item). Otherwise it builds tmpUrl from the user id and order id. The payment-confirmation and pickup-confirmation paths call in with no express item, so item is null. With delivery type 1 and flag 1, the null item reaches getOrderDetailUrl, which probably either throws or produces a broken URL.

The fix I'd prefer is the smallest one: add a null check on item to the same condition, so a missing item falls into the existing else branch. That branch already does the right thing for these callers. Guarding inside getOrderDetailUrl would mean that helper has to decide on a fallback it has no user or order id for, so keeping the choice here is cleaner. I'll also update the comment to name the callers that pass no item. A test should cover three cases with delivery type 1 and flag 1. A null item should give the user id and order id URL. A non-null item should still go through getOrderDetailUrl. A null bean never reaches the block, because the println above it already calls bean.getDeliveryType() before the null check.